The JSON parsing code is cluttered with redundant conversions, such as calling toString() on what is already a String, and casting or boxing values that are already floats. Clean these up so the code is easier to read, without changing any parsed values or displayed output.

In Kategoriler's parser, each text field is read with optString and then passed through toString(). optString already returns a String, and the comment above notes that a missing key gives "", so the extra call never changes the result and just adds noise. The same pattern shows up in Lokasyonlar, StokAciklamalari, Stoklar, SiparisDetay and Masalar, and it also appears on params in WSLogin. The adapters wrap floats in Float.valueOf before String.format, which autoboxing already does. SiparisDetay casts float fields to float before comparing them. The empty RecordHolder constructors add nothing either.

I'm dropping these no-op calls rather than reworking the parsing, so behaviour stays exactly the same. That includes the uncaught NumberFormatException when Float.parseFloat gets an empty numeric field, which the existing comments already describe. The getInt and getBoolean calls in Kategoriler are left alone. A test should check that parsing a sample category array still gives the same field values, and that a missing text key still comes out as "".